The playlist manager classes in this app each name the same operations differently. The prefix getter, the load-intent factory, the loading and saving status checks, the loader's state enum and failure check, and the calls that turn a loader or expander into a playlist all vary from class to class. Callers have to know which class they are talking to, and the names `isLoading` and `isSaving` hide the fact that they also return true while the manager is expanding. I want one shared vocabulary across the managers so callers can treat them the same way. Behaviour must not change.

Today this manager exposes `getPrefix()`, `newLoadIntent(...)`, `isLoading(...)` and `isSaving(...)`. It cancels its loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It checks `loader.isFailed()`, builds the playlist with `loader.createPlaylist(this)`, and expands with `expander.addTracks(...).build()`. Its siblings use other names for the same things, such as `getPreferenceKeyPrefix`, `getKeyPrefix`, `getLoadIntent`, `buildLoadIntent`, `toPlaylist` and `loadSavedStatus`. I'm moving every manager onto one set of names: `getActionPrefix`, `createLoadIntent`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `LoaderState`, `hasFailed`, `read` and `expand`.

The status checks deserve the closest look. The lines shown don't include the bodies of `isLoading` and `isSaving` here, but the sibling managers read the status and count EXPANDING as both loading and saving. `isExpanding` here returns `status == PlaylistStatus.EXPANDING`, which fits the same pattern. I still need to confirm the bodies before committing to names that claim "or expanding". The new names make that overlap visible to callers, and that is the real reason for renaming them rather than leaving them alone. The return expressions themselves stay as they are.

Here `getActionPrefix` still returns the PREFIX constant, the same value as before, so the strings used to build the ACTION_* values do not move. In one sibling the method returns `PREFS_NAME + "."` even after the rename. That suggests the name is being standardised, not the meaning, so I shouldn't assume callers use the value for actions. Keeping `EXTRA_PREFIX` as it is matters too, because intent extras already in flight depend on those keys.

The rename reaches beyond this file. `Playlist.PlaylistLoader` has to expose `LoaderState` instead of `State`, `hasFailed()` instead of `isFailed()`, and `read(Context)` instead of `createPlaylist`. The expander has to offer `expand(...)` returning a builder with `build()`. Because all managers share that loader, the Playlist change and every manager have to land together. Callers such as the audio service, which probably builds load intents and polls these status checks, also need their call sites updated. I'll search for the old names across the project rather than trust that I know every caller. Whatever depended on the old `State` enum name, including switch statements, needs updating as well.

Because this is a pure rename, the tests should check that behaviour is unchanged. `isLoadingOrExpanding` should be true for LOADING and EXPANDING and false for the other statuses. `isSavingOrExpanding` should be true for SAVING and EXPANDING. `createLoadIntent` should still carry ACTION_LOAD and the filename extra. On destroy or cancel, the loader's state should become `LoaderState.CANCELLED`, except that `onDestroy` leaves the loader alone while the status is SAVING. The freshness rule also has to hold: with maxAge at or below zero, any age passes; otherwise age has to fall between 0 and maxAge inclusive. A fresh load should read the playlist and set the status to FRESH.